The group feed's pull-to-refresh listener and accept/reject result handler still call activity methods that the reworked group feeds screen no longer has. A returning accept/reject should reload the group's info, and a swipe should reset the feed and reload it cleanly.

GroupFeedsRefreshListener has two entry points. The first is an activity-result callback: when the returned intent carries is_accept_reject set to true, it calls activity.onContributionsUpdated(), and a missing intent counts as false. The second is onRefresh: it stops the SwipeRefreshLayout spinner, then calls activity.clearFeeds() and activity.fetchFeeds(), so the new page does not get appended to stale items. The activity is being reworked. Its base class and imports change, and related listeners are moving to setLoading, showToast and showRetryDialog and to calling feedViewModel methods directly. So the names this listener uses probably no longer exist there, and it needs to follow the activity's current API.

For the accept/reject case I call activity.loadGroupInfo(). The accept/reject condition itself stays as it is. For refresh I call feedViewModel.resetFeedState() and then activity.setupAdapter(), which keeps the same clear-before-fetch order as before. I route the reset through the view model because the paging state probably lives there now, and resetting only a local list on the activity could leave the old page offset in place. I still need to confirm that setupAdapter actually starts a fetch from the first page. A test should check two things: a refresh ends with only fresh items and no duplicates, and an OK result without the extra does not reload.